The ShareMuch item-type codes are written as bare integers across many activities. In HotUserActivity, for example, hot-user lookups and searches pass a literal 3 to mean "owner". The intent of these calls is hard to read, and they can quietly drift from the meaning on ListItem. Every call site should refer to item types by name, and behaviour should stay exactly as it is.

HotUserActivity makes two requests. It calls ShareMuchClient.get_hot_list when ShareMuch's cached hot users are empty, and ShareMuchClient.search with the filter and the SMSort-derived sort. Both pass 3 as the item type. Elsewhere, CategoryActivity's URL handling maps owner.htm to 3, so 3 means "owner" there. A reader of this file cannot tell that from the number alone. I am replacing the magic numbers across the activities with the named constants on ListItem. In this file that is ListItem.ITEM_TYPE_OWNER at both call sites.

The constant's value has to be exactly 3. Otherwise the server query changes. I need to confirm that in ListItem, along with the others I rely on: bookmark as 1, playlist as 2, channel as 4, YouTube video as 5, tag as 6, category as 7, and unknown as 0. Switch cases in CategoryActivity need true compile-time constants, so the constants must be static final ints and not an enum. There is no behaviour to test beyond a check that the request parameters are unchanged.